The tiles tests open the dashboard by constructing the fragment themselves and swapping it straight into the home screen. They never go through the home menu a user taps. So they would still pass if the menu entry pointed to the wrong screen or went missing. The tests should reach the dashboard the way a user does.

Right now both dashboard setups in this test class build a DashboardFragment by hand and replace R.id.home_content with it using commitNow. The menu wiring in MainActivity never runs, so a broken or missing menu entry for the dashboard would not fail anything here. Several other test classes do the same with StudyPassPurchasesFragment and CourseWithSliderFragment. Because of that, I want one shared helper in StandIn rather than a fix local to this class. The helper clicks the home menu item that matches the requested screen class, using MainActivity.SCREENS and an offset of 2 for the menu position. It then executes pending transactions and returns whatever fragment now sits in home_content, cast to that class.

The tests keep the returned fragment and read tilesList from it. If the menu has no entry for the class, nothing is clicked. The lookup then probably returns a different fragment, or null, and the cast or a later access fails loudly, which is the behaviour I want. The assertions stay as they are: a non-null adapter with a first row, and zero items when tiles are inactive.